In the image details screen, three things go wrong. When downloading an original image fails or is cancelled, the loading indicator keeps spinning. Tapping save marks the image as saved even when storing it fails. The check for whether the original image is already cached can crash when the disk cache has no entry for the URI. All three should behave correctly.

Today the download listener's onError and onCancel only log and remove the task from dlManager. Nothing hides firstloading, so after a failed or cancelled download the spinner stays up. I'll set it to GONE in both callbacks. In the save handler, when loadedImage is true the code calls storeImage and then disables saveButton and adds the URL to savedList without looking at the result. It looks like storeImage reports success with a boolean, and I probably need to confirm that it returns one. I'll fold that result into the condition, so a failed store falls through to the else branch, and the user can retry instead of seeing a save that never happened.

The cache-existence check chains loader.getDiskCache().get(imageUri).exists(). It seems get returns null when nothing is cached, which makes this throw. Adding a null check before exists() keeps the short-circuit order and returns false instead. Tests should cover three cases: a cache miss for an original image returns false without an exception, a failed storeImage leaves the save button enabled and savedList unchanged, and an error or cancel callback hides the loader.